In TraceTimeAdapter's bind method, the local RecyclerView holding a row's detail entries is named rv_details. The name copies the layout id in snake_case and does not match the Java camelCase style the maintainers want. Rename it to a clear camelCase name without changing behaviour.

In the bind method of TraceTimeAdapter, the nested RecyclerView is fetched with helper.getView(R.id.rv_details) into a local called rv_details. It then gets a LinearLayoutManager and a fresh TraceDetailAdapter, which is fed item.itemList. The snake_case local just repeats the resource id and looks out of place next to detailAdapter. I'll rename it detailsList, which reads as a Java name and says what the view holds. The layout id R.id.rv_details stays as it is, because it belongs to the XML and renaming it would touch the layout file too.

This is a local rename only. The variable's three uses are the layout manager call, the setAdapter call and its declaration. Behaviour stays the same, including the new detail adapter built on every bind, which the existing comment points out. I'm leaving that as it is. No test is needed beyond the project still compiling.